The comment panel on the TV lacks two things the phone app has. A comment's long-press menu offers like, reply and (for one's own comments) delete, but there is no way to dislike a comment or undo a dislike. The reply composer is also only a bare text field, so emotes can be typed as tokens but not picked. We want a dislike entry in the comment menu, with a toast saying whether it worked. We also want a way from the composer to choose an emote and have its token put into the text, so comments from a remote feel less limited.

Today the long-press handler in CommentPanel builds a label list of like, then reply, then delete if the comment is the user's own. It dispatches on the item index, and index 0 calls likeComment with a toggle based on the comment's "action" field being 1. The composer is an AlertDialog whose view is a single EditText bound to cachedText through a MultiTextWatcher. Send calls sendComment, and cancel clears replyRoot and replyParent.

For dislike I'll follow the shape of likeComment. I check AuthManager login first and show the login-required toast if it fails. I capture rpid and oid, run BilibiliApi.hateComment on the executor, and post the result toast to MAIN, using comment_disliked on success and common_action_failed otherwise. The toggle reads "action" == 2 as already disliked, so choosing it again undoes the dislike. I insert the dislike entry right after like. That shifts reply to index 2, and delete moves one slot later too, so every index check in the handler has to move with it. It's easy to miss the delete branch here. I won't update "action" locally after the call, the same as like does, so a second press without a reload may send the same direction again. That is worth a look later.

For emotes, the composer's view becomes a vertical LinearLayout holding the input and a focusable TextView labelled comment_emote_picker_title. It needs to be focusable so the D-pad can reach it. I keep the shown dialog in a variable so the click listener can dismiss it. I'd rather not stack the EmotePicker over a modal dialog, because focus handling on TV gets messy. The picker's callback appends the token to cachedText through insertTextToInput without sending, then calls showInputPopup with the same anchor to reopen the composer with the combined text. Reply state survives this, because dismiss doesn't run the cancel handler.

There are edge cases. The new token always goes at the end of cachedText, not at the cursor, which is fine for a remote. If the picker is closed without a choice, the composer doesn't come back, but cachedText still holds the draft, so reopening restores it. I still need to confirm that EmotePicker's constructor takes an activity, an anchor and a callback returning MediaHelper.UNIT, and that the strings comment_action_dislike, comment_disliked and comment_emote_picker_title exist in resources.

The test should confirm that the second menu item produces the comment_disliked toast, and that reply and delete now sit at indices 2 and 3. It should also open the composer, click the emote label, and pick the first grid item from the overlay added last to the window. Then cachedText should equal "[smile]", and posting it should produce a message ending with the typed text.